When a MuInstance is closed and then quickly reopened, the background cleanup from the earlier close can run late and clear the outline, bookmark and annotation sets that the new session has already loaded. Cleanup should release only the sets that belonged to the instance being closed, so a fresh document keeps its data.

Right now close hands a task to BackgroundRunner.executor. That task, through BackgroundRunner.run, sets the outlines, bookmarks and annotations fields to null and then calls System.gc(). The task runs at some later point. Nothing links it to the sets that were live at close time. If a reopen assigns new sets to those fields before the task runs, the task still wipes them out. The comment already warns that getAnnotations() and getPageAnnotations() may return null after close, but a reopened document should not hit that.

My plan is to capture the three current references into final locals before submitting the task. Inside the task, each field is nulled only if it still points to the captured object. This is a plain identity check, so I do not need a generation counter or a way to cancel the queued task. The case where the field is already null is fine. If the reference has not changed, it is cleared as it is today. A test should close an instance, load new sets before the background task runs, and then check that the new sets are still there. It should also check that a plain close still clears the fields. I still need to check which threads write these fields, because the comparison is only reliable if writes are ordered or visible to the runner thread.